The texture coordinate count goes by several names in GLGeometry. The field is textureCoordCount, and computeOffsets takes a parameter of that name. But stride and the constructor call it textureCoordinateCount, and computeOffsets keeps its result in a local called response. Anyone reading or calling these helpers has to check that the names mean the same value. I want one name for this concept everywhere in the class, and a local name that says what the array holds. Nothing about behaviour should change: offsets, stride values and the initial texture locations must stay exactly as they are.

Right now computeOffsets fills a local array named response of length OFFSET_LENGTH, one entry per index from offsetFor, and returns it. The stride helper adds up 3 floats for position, 3 each for NORMAL and TANGENT when those flags are set, 2 for INDICES, and 2 times the texture count. Its parameter is textureCoordinateCount, though. The constructor also takes textureCoordinateCount, copies it into the textureCoordCount field, and then loops over the parameter, not the field, to set each textureLocs entry to -1. The values match, so this is not a bug. But a reader has to confirm that the loop bound and the array length come from the same number.

The fix I'm choosing is plain renaming. The local in computeOffsets becomes offsets, which also matches the field it ends up stored in. Both textureCoordinateCount parameters become textureCoordCount, the name the field and computeOffsets already use. I'm standardising on the shorter name because the field and the other helper already have it, so renaming those would touch more code. In the constructor the parameter will shadow the field. The assignment has to keep the this. prefix on the left side. The loop bound then reads the parameter, and it has the same value as this.textureCoordCount, so the loop still covers every textureLocs slot.

Java parameter names are not part of a method's signature. So callers of stride and the constructor, including subclasses passing the count positionally, should not need changes. I'd still search for javadoc or comments that mention textureCoordinateCount and update them. A test should check that stride gives the same numbers as before for several flag combinations, such as the NORMAL | INDICES case with two texture sets from the comment. It should check that computeOffsets returns OFFSET_LENGTH entries that match offsetFor. It should also check that a newly built geometry has textureLocs of the right length, all set to -1.